In the favourites and purchases screens, pressing select-all in edit mode and then delete removes nothing, because the screen never learns what select-all chose. Select-all should report its selection the same way ticking items one by one does, so that delete removes everything chosen.

Today setSelectedAll in CollectionCaseAdapter marks every bean and syncs selectedIds and selectedCount. It then calls notifyDataSetChanged and stops, and its Javadoc says the caller must update its own selection UI. A single tick reports through itemSelectedListener, and the host's delete action probably acts on whatever that listener last delivered. So after select-all the host still holds the old, likely empty, selection, and delete does nothing. I could make each host read the adapter's ids before deleting, but that copies logic into every screen. It is simpler to have setSelectedAll fire the same callbacks a tick fires: onMultipleSelectedListener(selectedCount, selectedIds) when the count is above zero, otherwise onNoSelectedListener. That also covers deselect-all. The call goes after notifyDataSetChanged and is skipped when no listener is set. The Javadoc has to say this.

The same gap is in CollectionCourseAdapter and CollectionDataAdapter, so they get the same change. Tests should enter edit mode, select all and delete. For favourites, the server's marks should end up empty and the no-data view should show with the "删除成功" toast. For purchases, confirming the dialog should mark every one of the user's orders deleted and leave the list empty.